When the armies JSON is parsed, the fortress's current hit points and level are captured, but its maximum hit points are dropped. The maximum should be kept on the armies entity so consumers can show fortress health relative to its full capacity.

Right now the parser in RalleNexArmiesParser reads fortressHitPoints and fortressLevel through getPrimitive, falls back to zero when a key is missing, and sets each value on RalleNexArmiesEntity. The payload's fortressMaxHitPoints key is never read, so the maximum is lost. I'll read it the same way, right next to the current hit points: getPrimitive, then getAsLong when present, otherwise 0L. The entity needs a matching field, getter and setter.

The entity has a comment about unboxing null into a long, and fortressHitPoints is a boxed Long. For the max I'm choosing a primitive long. That works because the parser always supplies a value and defaults to zero, so there is never a null to unbox. It does mean "missing" and "zero" look the same, which seems acceptable for a maximum. Any persistence mapping or schema for the entity probably needs the new column too; I still need to check that. A test should parse JSON with and without fortressMaxHitPoints and assert the parsed value and the 0 default.